The generated EMF model classes in the data package pick features and classifiers with bare integer literals such as case 0 through case 3, instead of the feature and classifier IDs the package interface declares. The storage class's reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) are one example. Nothing ties those numbers to the model, so reordering or adding a feature in the package can quietly make the reflective accessors read or clear the wrong list. I want every such switch to name the package's declared IDs, so the code stays correct and readable when the model changes.

Right now ModelDataStorageImpl switches on featureID using the raw values 0, 1, 2 and 3. In eInverseRemove they route to basicRemove on the CT bot, ball, field and Tiger bot lists. In eGet they return those lists. In eSet they clear a list and refill it from the new collection. In eUnset they clear it, and in eIsSet they check that it is non-null and non-empty. The mapping is only correct because the four references are created in that exact order when the package builds the class. The package's createPackageContents currently does the same thing with createEClass(0) and createEReference(..., 0..3). Both sides are therefore positional conventions that nothing checks.

The real problem is the coupling. IDataPackage probably already defines MODEL_DATA_STORAGE and the MODEL_DATA_STORAGE__CT_BOT_DATA, __BALL_DATA, __FIELD_DATA and __TIGER_BOT_DATA constants, the way EMF's generator normally does. Literals copied from them go stale the moment the order changes. The compiler would not complain, and eGet for one feature would hand back another list. For this class that is worse than a crash, since all four features are lists and the casts in eSet are unchecked generics, so a mismatch would not fail straight away.

I will reference the constants by name instead of adding an assertion or a lookup through the EClass at runtime. Java switch labels accept compile-time constant ints, so using IDataPackage's fields costs nothing and keeps the generated-code shape other EMF tooling expects. A lookup by EStructuralFeature name would be slower and would stray from the EMF conventions the rest of the package follows. I will check that each constant really is a static final int initialised with a constant expression. If any of them is derived in a way that stops it counting as a compile-time constant, javac will reject it as a case label. I will confirm the values match the current literals so behaviour stays identical today. Any case whose feature ID comes out different means the existing code is already wrong, and I want to spot that instead of hiding it.

The fall-through behaviour stays the same. An ID that matches no case still goes to the super call, so inherited or unknown features behave as before.

The same pattern appears beyond this class, and it should all change together for consistency. There are two DataFactoryImpl classes. One has a single case 0 for createModelDataStorage. The other has cases 0 through 8 for the properties classes, and its comment warns that those numbers follow the classifier order, which becomes unnecessary once the constants are used. Also in scope are DataSwitch's classifier cases, DataPackageImpl's createEClass and createEReference calls, and the notification feature IDs and switch cases in TestModePropertiesImpl and VisualizationPropertiesImpl, whose comments refer to attribute numbers. Those comments should describe the features by name or by their IDs in IDataPackage. The remaining properties implementations probably need the same treatment and still need a look.

For tests I would pin down the reflective round trip for each of the four references: eSet with a collection, then eGet returns it, eIsSet is true, and after eUnset it is false. I would also assert that each IDataPackage feature constant matches the position of the corresponding EReference in the EClass's getEStructuralFeatures, so any future reorder fails loudly. A similar check for the factories would confirm that create returns the right interface type for each classifier.